The subscription setup callback is written against billing classes and methods with unclear single-letter names (e_2, g_2, j_2, c_2; fields like a and b; methods like d and c). Nobody can tell from reading it what is being queried or when setup counts as finished. The class should read in terms of the standard Play Billing library: a connection listener that checks the setup result, requests details for the yearly and monthly subscription products, and refreshes purchase state. Its observable behaviour should stay the same.

Today SubscriptionSetup implements e_2 and overrides a(g_2). When billingResult.a is 0, it sets AppApplication.billingReady. It then builds a j_2 by hand, assigning "subs" to field a and a copy of the two SKU ids to field b, and passes it to billingClient.d along with a SkuDetailsStore. It also calls billingClient.c("subs", …) with a PurchaseStateUpdater. The logic is fine. The problem is that every name hides which library call it is, so the class is hard to maintain and hard to pair with the rest of the billing code.

I'm moving it to the library's public types. The class will implement BillingClientStateListener, and the callback will become onBillingSetupFinished(BillingResult), checking getResponseCode() == 0. The params will come from SkuDetailsParams.newBuilder() with setType and setSkusList, not from field assignment. The two queries will become querySkuDetailsAsync and queryPurchasesAsync. The interface also requires onBillingServiceDisconnected, which I'm adding with an empty body for now. The flag this callback sets becomes AppApplication.initialized, not billingReady. Whatever reads that flag probably still needs a look.

This only holds together if the companion code moves in step. AppApplication's billingClient field has to be typed as BillingClient and built through BillingClient.newBuilder, and startConnection has to receive this listener. PurchaseAcknowledger and the acknowledge listener on AppApplication need the same treatment. SkuDetailsStore and PurchaseStateUpdater still need checking to confirm they implement the matching listener interfaces. A test should pin down two things. A zero response code sets the flag and issues both queries with type "subs" and both SKU ids. A non-zero code leaves the flag alone and issues no queries.